The main-graph screens (home, journal, account tab, password, name and email, support, treatment schedule, Fitbit expired, your data, and the rest) are composed as plain calls with no restart group of their own. When state that only one of these screens reads changes, the runtime has nothing to restart for that screen alone. Each screen should be its own restartable unit that can be recomposed on its own with the same navigation controller and view model. This must hold whichever of a screen's alias names the navigation uses, with exactly one such unit per screen.

Right now every screen entry in this class is a straight call-through. JournalEntrySymptomsScreen calls MainScreens.JournalEntrySymptomsScreen, AccountChangePasswordScreen calls AccountTabScreens.OldPassword, renderMainScreen calls AccountScreens.YourData, and so on, passing the caller's composer along unchanged. Some screens have two names. accountTabScreen calls the body and AccountTabScreen delegates to accountTabScreen. accountSupportScreen and SupportScreenContent work the same way, and so do FitbitAuthExpiredScreen and ExpiredAuthScreen. None of these opens a group. So there is never a RecomposeScopeImpl tied to the screen, and nothing the runtime can call to redo just that screen.

The fix is to wrap each body in a restart group. I start it with startRestartGroup, run the body with the composer that call returns, and close it with endRestartGroup. If that returns a scope, I hand it a restart lambda through updateScope. The navigation already has app.navigation.ScreenContent, built from navController, mainViewModel, changed and a kind number. It is probably the object that calls the screen of that kind again, so I use it as the lambda and avoid writing a new lambda class for each screen. The group key is -1918625604 plus the kind, so every screen gets its own key. The kinds I use are 0 for YourData, 2 for FitbitExpired, 4 to 8 for the journal, treatments, name/email and old-password screens, 10 for Support, 11 for AccountTab and 14 for TreatmentSchedule. I need to check that these match what ScreenContent dispatches on.

I put all of this in one static helper, restartable, which takes the kind, the usual four arguments, and a ScreenParts.Body that composes with the given composer. The alternative is to copy the start/end/update sequence into every screen method. That would be eighteen near-identical blocks, and a key or kind typo in any one of them would be easy to miss. The helper needs to be public because screens in other holders use it too: app.ui.ComposeUtils for home, password-changed, PDF config, treatment options and verify email; ScreenComposables for treatment frequency; and the enrollment holder for the diagnosis and med-reminder prompts.

The aliases need care. If both names wrapped the body, or one wrapping name called the other, a screen could end up with nested groups or two competing restart lambdas. So for each pair, one name does the wrapping and the other just delegates to it. accountTabScreen delegates to AccountTabScreen, accountSupportScreen to SupportScreenContent, and FitbitAuthExpiredScreen to ExpiredAuthScreen. The same rule applies outside this class. compose.ComposeUtils has to forward to app.ui.ComposeUtils instead of calling the bodies directly. The enrollment holder's FitbitAuthExpiredScreen has to point at ExpiredAuthScreen, and its treatmentFrequencyScreen at ScreenComposables.treatmentFrequencyScreen.

A few edge cases. endRestartGroup can return null when the body read no state, so I skip updateScope in that case. I cast the composer to ComposerImpl so I can get the concrete scope type. That assumes the runtime always passes ComposerImpl, which I think is the case. The changed value is passed through to both the body and ScreenContent as it is. Whether the restart path should adjust it is something to look at inside ScreenContent.

A test should check four things. First, each screen entry, called under either of its names, creates exactly one restart group keyed -1918625604 plus its kind. Second, when state read inside a screen is invalidated, only that screen recomposes, and it gets the same navController and mainViewModel. Third, a body that reads no state finishes without error when no scope comes back. Fourth, no two screens share a kind.